The matching property list conditions view no longer builds against its current data binding: the tab listener now expects a dedicated listener type, and the condition text view has been renamed. Tapping the tab should still report a conditions click, the scroll button should still report a scroll-left, and setText should still fill the condition text.

Right now the init block assigns two lambdas: tabListener calls actionListener?.onConditionsClick() and buttonListener calls actionListener?.onScrollLeft(). The binding's setTabListener now takes a ConditionsClickListener rather than a View.OnClickListener, so the tab lambda no longer fits. setText also writes to conditionTextView, which the layout now exposes as areaConditionTextView, the same rename the sibling MatchingPropertyListConditionView is following. I'll set both listeners with ConditionsClickListener, passing this view and an index: 1 for the tab and 0 for the button. That class reads actionListener from outside, so the field has to become public. The button slot would still accept a plain lambda, but routing both taps through one class keeps the mapping in one place.

I still need to confirm inside ConditionsClickListener that index 1 calls onConditionsClick and 0 calls onScrollLeft. It should probably also do nothing when actionListener is null, as the old ?. calls did. A test should pin down that each tap reaches the right callback, that a tap with no listener set does not crash, and that setText, including with null, lands in areaConditionTextView.